Several helpers in DateUtil, and in related utility classes, assign a result to a local variable only to return it on the next line. This is the kind of clutter that static analysis flags as a redundant local. It adds noise and makes the small methods harder to scan. The methods should return their value directly, with exactly the same behaviour and output as before.

In DateUtil, getCurrentDate, getCurrentMonth, getCurrentMonthDay, getCurrentYear and getCurrentDateFormatted each build a SimpleDateFormat and format new Date() into a local such as currentDate or currentYear, then return that local. parseSecondsToSqlDate does the same with a java.sql.Date built from Long.parseLong(time) * 1000. None of these locals is read anywhere else, so each one is pure ceremony. I will collapse every pair into a single return of the expression. The same cleanup applies to the formatting helpers in CouponFormatter and to an unused string in JsonUtils, where the value is built but never read.

I could have made the SimpleDateFormat instances static fields to trim more. That would change semantics, because SimpleDateFormat is not thread-safe, so I keep a fresh instance per call. Evaluation order and exceptions stay the same. A non-numeric input to parseSecondsToSqlDate still throws NumberFormatException, and the explanatory comment above it stays. The formatted output patterns are untouched. A stray blank line in getCurrentMonth is harmless, and I will leave it. Existing tests, if any, should still pass unchanged. A useful one would pin parseSecondsToSqlDate returning a java.sql.Date whose getTime is the seconds times 1000, and the pattern-based getters matching the expected formats.